The MIDlet class has code that is harder to read than it needs to be: a negated null check, a needless cast, and a throwaway local in the sound loader. Make it plainer as part of a wider tidy-up, without changing any behaviour.

In startApp the resume test is written as !(getCurrent() == null), which reads backwards against the comment that explains resume versus fresh launch. destroyApp passes (Displayable) null to setCurrent. loadSound declares player as null, assigns a new MyPlayer on the next line, and returns it. None of this is wrong. It is just noise. The neighbouring classes are getting the same treatment: unused locals, redundant casts and needlessly renamed copies are being dropped. I am rewriting each construct to its direct form, with != null, a bare null, and a direct return. I am not restructuring the methods.

The cast is the only part that needs care. Dropping it is fine as long as setCurrent has just one single-argument overload, so that null still resolves to the Displayable version. I should confirm that against the API the project builds with.

Tests should confirm three things. A fresh start still shows the splash, and a resume goes straight to the canvas. destroyApp still clears the display and destroys the canvas. loadSound still returns a new MyPlayer built from the name and type.